The shared helper class in org.slf4j.helpers has an unreadable name, and its methods have symbol-only names, so calls such as the GeeGuard order-success post are impossible to read or search for. Callers across the app should use a descriptive class name and descriptive method names instead.

In OptionFragmentObserver2, when an order succeeds, the code logs the AppsFlyer "af_event_order_success" event. It then calls u2bd_2.ᐧ("GEEGUARD_POST").ʿ(GeeGuardUtils.GeeGuardType.EVENT_ORDER). Nothing in the name u2bd_2 or the method ᐧ says what they do. From the call sites, ᐧ appears to return a keyed channel: HomeFragment calls .post and .observe on it. I am renaming the class to TradeHelpers and ᐧ to channel. In the other callers I am also renaming ʻᵔ to fillInput and ʼˎ to trimZeros. The rename must reach every importer, including Java callers such as SetPsdResultHandler that use the fully qualified name. Otherwise the build breaks.

The trailing ʿ on the channel object belongs to a different type, so I am leaving it alone here. Behaviour must not change. The same key strings, such as "GEEGUARD_POST", must keep reaching the same channels. A test should check that observers registered under a key still receive posts after the rename. A full compile is the main check that no caller was missed.